The evening news reminder defaults to 7:30, which the settings screen shows as "7 : 30" and the scheduler treats as 07:30 in the morning. It should default to 19:30. When a reminder time has already passed today, the scheduler pushes it twelve hours later instead of to the same time tomorrow, so it can fire at the wrong hour. Both reminders should be scheduled daily at their own times. On the settings screen, turning a reminder off and on again shows the time the screen opened with, not the time the user just saved.

NavActivity's evening scheduler reads NEWS_EVENING_HOUR with a default of 7 and builds a GregorianCalendar at that HOUR_OF_DAY. So an untouched evening reminder lands at 07:30. The settings screen carries the same default and shows "7 : 30". When the computed time is already behind System.currentTimeMillis(), the code adds AlarmManager.INTERVAL_HALF_DAY. That only makes sense if the 7 was meant as a 12‑hour value. Any other stored hour gets shifted to the wrong half of the day. At 08:00, for example, a 07:30 target becomes 19:30.

The honest fix is to treat the stored hour as HOUR_OF_DAY throughout. I'll make the evening default 19 in both the settings screen and the scheduler, and roll a passed time forward by a whole day rather than half of one. The shift‑by‑half‑day approach looks like a workaround for the bad default. Keeping it would mean every user‑chosen time is interpreted twice over, so I'm removing it rather than adjusting it. The morning scheduler probably has the same half‑day rollover and needs the same treatment, since the test will expect a passed morning time to land tomorrow at the same hour.

The scheduler also needs to reference News_AlarmReceiver_Evening. If the evening alarm is built against the morning receiver, the two PendingIntents probably collide and one replaces the other. Then only one alarm survives in AlarmManager, and the evening notice comes from the wrong receiver. I'll check how the morning and evening PendingIntents are built and make sure they are distinct.

On the settings screen, I'll look at where the checkbox listeners fill the alarm button text when a box is ticked. They probably use hour and minute values captured in onCreate, so a time picked through the dialog and written to prefs is not what reappears after an off/on toggle. The listener should read the current NEWS_*_HOUR and NEWS_*_MINUTES from SharedPreferences, or from fields the dialog updates, every time. The evening time picker should also open at the stored 19, not 7.

For the settings test I'll change the default expectation to "19 : 30". After setting the morning time to 6 : 45, I'll toggle the box off and on and expect "6 : 45" still. I'll do the same for the evening: open the dialog, expect the picker at hour 19, set 20, toggle the box, and expect "20 : 30".

The scheduling test should enable both reminders. The morning hour is set an hour behind now, so it must roll to tomorrow. The evening hour is set an hour ahead, so it stays today. The test expects exactly two scheduled alarms, each with INTERVAL_DAY, each triggering between now and now plus one day. Each is matched to its receiver class, with HOUR_OF_DAY and minute checked against what was stored. The old test used Calendar.HOUR, which hid the 12‑hour ambiguity, so HOUR_OF_DAY matters here. Near midnight the arithmetic still holds. An hour‑ago value of 23 with minute 45 is either still ahead today or within a day. An hour‑ahead value of 0 with minute 5, once passed, rolls to tomorrow, which is still inside the one‑day window.